The multiblock furnace placement code keeps a second name for the origin position that never holds anything but the origin. Readers of the 2x2 footprint walk have to work out whether it is a separate position, which makes the checks and the OFFSET assignment harder to follow. The placement logic should refer to the origin directly, with placement behaviour exactly as it is now.

In the placement method, `pos2` is declared together with `rpos`, and both start at `pos`. `rpos` moves one step per iteration as the footprint walk turns clockwise, but `pos2` is only ever read. It is the comparison target in the ground check, which skips the cell equal to the origin, and in the write loop, where `!rpos.equals(pos2)` sets `BlockSawmill.OFFSET`. Because it is always `pos`, the alias adds nothing and suggests a second reference point that does not exist. The existing comments already describe the comparison as being against `pos`.

I will drop `pos2`, keep `rpos` starting at `pos`, and compare against `pos` in both places. Since `pos2` is never reassigned, every comparison gives the same result, so which three ground cells get the replaceable and `func_176196_c` checks does not change. The origin still gets OFFSET false and every other cell gets true, and `tf.linked = pos` is untouched. The compiler will confirm that nothing else uses the name. A placement test should pin the observable result: one cell without offset at the origin, offset on the rest, every tile linked to `pos`, and placement refused when any of the three non-origin ground cells is blocked.